Column and alias names for spending data are typed as raw string literals wherever a cursor is read or a row is written: "amount", "spending_date", "interval_sum", "min_date" and the rest. They are repeated across the Spending model, the result mappers and the calculation queries, and nothing checks that they agree with the schema. A typo or a renamed column only shows up as a runtime failure from getColumnIndexOrThrow. Each name should have one shared definition that every reader and writer refers to, so that renames stay consistent and mistakes fail at compile time. The stored data and the behaviour must not change.

Spending.toContentValues writes amount, comment, date, an add timestamp built from System.currentTimeMillis(), and a longitude/latitude pair that is stored only when both values are non-null. Every one of those keys is a literal. The cursor mapper in the same class reads "id", "amount", "comment", "spending_date", "spending_longitude" and "spending_latitude", also as literals. GroupByDayOfWeekResultMapper reads "amount" and "spending_date" independently. The derived-query readers each spell their own alias by hand. EstimationResult uses "estimate_prediction" and "interval_sum", TwoMonthDeltaResult uses "delta", "subtracted_month" and "month_subtractor", GrowUpProgressResult uses "from_date", "group_sum" and "group_day", and CalculationQueries uses "min_date" in four places. A spelling slip in any one of these compiles fine and throws only when that cursor is read.

I want two homes for these names. Table column names go into a columns holder for the spending table. Computed aliases produced by the spending queries, such as MIN_DATE, INTERVAL_SUM, DELTA and GROUP_DAY, go into a query contract. They are different kinds of names: one describes the table schema, the other the result shapes of particular SQL. Putting them in one class would blur that. I won't add per-class private constants, because that keeps the duplication. The same applies to the "Currency" preference key and the "$" default in EstimationActivity, which belong with the other preference and app constants.

Every constant must hold exactly the string it replaces. The constant names differ from the values: DATE stands for "spending_date" and ADD_DATE for "spending_added_date". Getting one wrong would silently point reads at a missing column, or writes at the wrong one. The null handling for coordinates and the both-or-neither rule for writing them stay exactly as they are. The SQL that defines these columns and aliases probably still hard-codes the same strings. I need to check that and move it onto the same constants, or the single-source goal is only half met. The same goes for the other places that read these columns.

A test should pin the constant values to the schema. A Spending round trip through toContentValues and the cursor mapper against a real table would catch any mismatch. It should cover a row with coordinates and a row without, checking that the coordinates come back as null in the second case.